In the home fragment, the loop that builds the subscription list from `categories` sits inside an `if (categories != null)` block but is not indented to match. Its inner closing braces also line up in a misleading way, so it is hard to tell where the null check, the category loop and the subcategory loop each end. I want this block reformatted so the nesting is obvious to a reader, with no change in behavior.

Right now the `for` over `categories` begins at the same column as the `if (categories != null)` that wraps it. Its body is indented one level less than it should be. The closing braces make it worse: the brace that ends the subcategory `if`, the one ending the `for (int i ...)` loop, the outer `for`, and the null-check `if` all sit at the same columns as their openers, which leaves two `}` lines at the same depth near the end. The code compiles and runs correctly. For each selected category it builds a `Subscription` with `Is_Business` set to "false", collects the selected subcategories as `Property_Type` entries, and adds the subscription to `subscriptionArrayList`. The problem is only that it reads like a different structure than it is.

I'll push the whole loop body one indent level deeper and align every closing brace with its opener. I won't touch any logic, the null check, or the order of `setProperty_type` and `add`. I'm also not taking this chance to refactor, for example caching `category.getSubCategory().get(i)` in a local. This should stay a pure whitespace change that is easy to review. One blank line inside the block may end up with trailing spaces, which is harmless. No other code is affected. The only check needed is that the brace count stays the same and that the subscriptions built for a given selection of categories and subcategories don't change.